The operation tests only check what the operations list shows. Nothing confirms that adding, editing or deleting an operation, or making a transfer, actually changes the wallet balance the user sees on the main screen's purse list. So a wrong balance could ship without any test failing. The wallet tabs on the operations screen are also untested: nobody checks that picking a currency tab lists only that wallet's operations, or that searching keeps that tab. I want tests that pin down the visible balance after each of these actions, plus the tab filtering and search together.

Right now the list test in OperationsTest searches for "Milk" while every wallet is listed, and expects the RUB rows back. The add, edit and delete tests check the rows shown and, for editing and deleting, the stored Transaction. None of them looks at the main screen. The helper that collects every TextView's text under a view, `texts`, is private. So TransferTest can't reuse it, and neither can anything else that wants to read what a screen shows.

What I want to check is the number the user reads, not a value I work out from the database. So I'll build an ActivityMain3 and let the main looper run for a few seconds, because the purse list probably fills in asynchronously. Then I flatten the decor view's texts. Wallet titles such as "Russian Ruble" may well repeat across purses, so I first find the purse name and then look for the wallet title only after it. The balance is the text just before the title. I strip the spaces before parsing, since the amount is probably formatted with grouping spaces. If the purse or wallet is missing, the index lookups go wrong and the test fails with an exception. That's acceptable in a test, though the message won't be very helpful.

The seeded balance isn't something I want to hard-code, so each test reads the balance first and asserts a difference afterwards, with a 1e-9 tolerance. Adding a lunch of -18 should leave the "Debt" purse's rouble wallet 18 lower. In the edit-then-delete test, I take the baseline before inserting the -10 Milk operation. After the edit to -25, the balance should be the baseline minus 25. After the delete, it should be back at the baseline exactly. That proves the edit replaced the old amount instead of adding to it, and that the delete undid it. TransferTest will take the same readings for both the rouble and dollar wallets around its transfer. It expects roubles to drop by 1000 and dollars to rise by 12.25. For that, `balance` and `texts` both need to be static and at least package-visible.

For the tabs, I'll go through `op.tabViews`, click the view whose text is "US Dollar", and idle. The list should then end with a date header for 03/01/20 showing -7.00 USD. No row should contain "RUB". Then I type "Taxi" into the search field and wait a second. The result should be exactly that header plus the Taxi row at 10:00 AM for -7.00 USD. This shows the search runs inside the chosen tab and matches on names. I'm replacing the old "Milk" search with this because a search with every wallet listed proves less. The Taxi operation's existence and exact values depend on how the test sets up its data, so I need to confirm that matches before relying on it.

Reading the next-to-last row assumes the date header sits just above the last operation, in the same way the existing edit test already indexes rows. If the tab's views aren't TextViews, the cast fails loudly, which is fine.

Building a fresh main activity inside each test slows things down slightly and runs the looper. I'll take the readings before or after the operations screen work, not in the middle of a pending idle, so the lists already asserted stay stable.